The sync subclasses override the base-class hooks under names that no longer match the base class, so their feature lists, feature writes and result creation are inconsistent or fail to compile. GeneralizationSync should follow the same naming as the other synchronizers so it builds and behaves alike.

GeneralizationSync extends SyncBase and overrides three hooks: getSyncedFeatures, which returns only the Generalization general feature; setFeature, which rejects a null context; and createItem, which returns an empty SyncResult. Sibling classes such as FeatureSyncBase, ClassSync2 and ClassCodeSync are moving to getFeatures and createSyncResult. Their earlier names, syncClassContents and createModelElement, show the hooks had drifted apart. Because every method here carries @Override, a renamed hook in SyncBase turns these into compile errors.

I rename the three methods to getFeatures, setFeatureValue and createSyncResult and keep the bodies as they are. The feature list, the null check on context and the empty result stay the same. SyncBase itself probably needs the matching abstract signatures, and that still needs a look. I also want to check other SyncBase subclasses for the old names. A test should confirm that getFeatures returns exactly the general feature, that setFeatureValue with a null context still throws IllegalArgumentException, and that createSyncResult returns an empty result.